The terms-and-conditions text on the profile photo screen builds its clickable link through a separate helper, while other screens build theirs through `LinkBuilder`. The terms link should come from that same shared builder, so that it behaves like the app's other links and the older helper is no longer needed.

Today `ProfilePhotoFragment` reads `termsFormat` from `ConfigKeys.termsTextKey` and passes it, with the menu-item, link-url and link-title string ids and itself as listener, to `SpannableHelper.buildLinkText`. The result goes into `termsView` with `LinkMovementMethod`. I want the same call signature to exist on `LinkBuilder`. There it formats the `formatId` string with the title resource filling `%1$s` and puts a `ClickableSpan` over the title. A click calls `listener.onLinkClicked(widget, command)`, where `command` is the string that `urlId` holds. That way the fragment only changes which class it calls, and the arguments stay in the same order.

One point needs a look. The `String` slot in the new method is documented as `pageKey`, so I have to confirm that the config value in `termsFormat` is what that parameter expects. I also need to confirm that the fragment implements `LinkClickListener`, which is probably true, and check whether any other callers still use `SpannableHelper`. Edge case: the span start comes from `indexOf(title)`, so the title has to appear in the formatted text, or the index is -1. A test should check that the span covers exactly the title, and that clicking it passes the link-url command to the listener.